Disconnecting from Google Fit doesn't work reliably. After a successful step-count subscription, the stored Fit clients are thrown away, so later disconnect attempts silently do nothing. When the plain disconnect does run, the app is told Fit is disconnected before Fit has actually been disabled. Users need disconnect to really work after connecting, and the app should only report disconnection once it has happened.

Right now, in the subscribe success listener on googleRecordingClient for TYPE_STEP_COUNT_DELTA, I call destroy() right after clearing isAuthenticating. The existing comment admits this turns both disconnect methods into no-ops until another permission check rebuilds the clients. So a user who connects and then tries to disconnect gets nothing. There is also a second problem. The plain disconnect path checks googleConfigApi, and if it is connected, runs disableFit() on the UI thread. It then fires onGoogleFitDisconnected() straight away without waiting for the result, so the UI can claim Fit is off while it isn't.

I'll drop the destroy() call so the clients stay alive from the OAuth grant onwards, and update the object's doc comment to match. I'm not moving the cleanup somewhere else, because destroy() after subscribe is exactly what breaks disconnect. For the plain disconnect, I'll attach onGoogleFitDisconnected() to disableFit()'s success listener. This means a failed disableFit no longer reports disconnection, which is intended. Since I'm no longer destroying the clients here, I should probably check that destroy() is still called where the clients really should be released. A test should cover two things: after a successful subscribe, disconnect still reaches disableFit, and the callback fires only once disableFit succeeds.